The activity keeps its sound-on/muted/quit flag in a field called `mstar`. The value it saves across pause and resume is called `savedStarState`. Neither name says what the value means: 0 plays sound, other values mute it, and 3 tells the music thread to stop. Anyone reading the button handlers, the music loop or the lifecycle methods has to find the field's comment to make sense of the checks. Please give the flag and its saved copy names that say they hold sound state, without changing any behaviour. The tests that read the field directly need to keep working under the new name.

Right now a single int, `mstar`, drives all sound in the activity. The background thread polls every 500 ms. It exits when `mstar==3` and starts `mMediaPlayer01` only when it is 0. The three guess handlers play `mMediaPlayer02` or `mMediaPlayer03` only when it is 0. The sound button's touch listener chooses the pressed icon from it and flips it between 0 and 1 on ACTION_UP. `onPause` copies it into `savedStarState` and forces it to 1. `onResume` restores it. `onDestroy` sets it to 3 before releasing the players. The comment on the field states exactly this, but the name "star" hides it, and so does the saved copy's name.

The need is readability only. I'll rename `mstar` to `soundState` and `savedStarState` to `savedSoundState`. I considered a bigger cleanup: named constants for 0, 1 and 3, or splitting the mute flag and the quit signal into separate fields, since 3 doubles as a thread-exit command. That would change how the tests poke the field and would touch the threading contract. It is more than the problem asks for, so I keep the int encoding and the existing comment, which already documents the values.

`volatile` must stay on the renamed field. The music thread reads it while the UI thread writes it, and dropping the modifier could leave the loop spinning after `onDestroy`. Package-private visibility also has to stay. The test class reads and writes the field directly, so making it private would break the tests.

Every use has to move together, or the class won't compile. That means the loop's two checks, the six guarded `start()` calls across the three buttons, the touch listener's two reads and two writes, and the pause, resume and destroy assignments. The test file references `activity.mstar` in its `@After` cleanup and in several assertions. Those become `activity.soundState`. I should search the rest of the project for any other reference to either old name before finishing, since anything outside this class probably just reads the field too.

Edge cases are about keeping ordering, not new logic. In `onDestroy` the write of 3 must still come before `stop()` and `release()`, so the thread leaves the loop instead of calling `prepare` on a released player. The comment there says so. In `onPause` the save must still happen before the forced mute. If the order flipped, `onResume` would always restore 1 and leave the player muted for good.

The existing tests already pin down the behaviour, so updating their field names is the verification. Toggling the sound button must show the `in` icon and set the state to 1, with no win sound and the background music stopping. Toggling back must set 0 and resume the music. Pausing must set 1 and release the wake lock, and resuming must restore 0 and take the lock again. Destroying must leave 3 with all three players in END. The `@After` hook setting the field to 3 stops the music thread from outliving each test. If these pass under the new names, the rename hasn't changed behaviour.